The content screen cannot show the assignments of a chosen session and course for a user; there is no way to request them from the content view model, so the assignment list stays empty. The session lookup for a selected course also needs to go through the right database call. The database live-data getter should hand back something callers can observe directly. What's wanted: a user picks a session and course and sees that user's assignments. When none come back or the request fails, the screen shows the failure result. Offline, loading simply stops.

Right now the content view model's session fetch calls photoRepository.database.fetchRecords(semester, uid, id), subscribes on the io scheduler, observes on the main thread, and forwards the result through ResponseForwarder(23, listener). That call should be getSessionForSelectCourse on the database service, probably because that is the endpoint actually meant for this lookup, so I point the call there with the same three arguments. getDatabaseLiveData returns an unclear type C even though it just returns observeAll() from UserInfoDao. I declare it as androidx.lifecycle.LiveData so callers can observe it without casting. I still need to check the call sites compile against the new type.

For assignments I add a method taking session, courseNo and uaNo. It follows the same plumbing the file already uses rather than the lambda style seen in other view models, so the result goes through ContentListener and lands in the right place. It checks network availability with the application context. If the network is up, it sets loading on, builds a ContentListener of type 2 and calls onCheckoutClosed on it. It then calls getAssignmentListByUano on io/main. The success path wraps ResponseForwarder(23, listener) in SwitchConsumerTwo(0, …), and the error path wraps SwitchErrorHandlerD(listener, repository, 2) in SwitchConsumerTwo(1, …). A ConsumerSingleObserver subscribes, and I add it to the repository's disposable so it is cleared with the rest. Without network it only sets loading false and makes no request.

The doc states that type 2 delivers the list to assignments, and that an empty list or failure goes to failureResult. That routing lives in ContentListener, so I still need to confirm its type-2 branch behaves that way. getAssignmentListByUano must exist on the database service, and the screen has to call the new method. Tests should cover four cases. Offline must leave loading false and send no request. A non-empty response must reach assignments. An empty response and an error must both reach failureResult. The argument order (session, courseNo, uaNo) must be passed through unchanged.